The text that SmsConfig builds for a payment point reads its two-digit value from GameData.payPoints. SmsShop, however, matches selectedCode against SmsShop.serviceTable. The value field should come from that same table, so the built text and the shop agree on one source for each payment point.

Today SmsConfig appends "S" and then the second column of GameData.payPoints at paymentPointIndex. It zero-pads that value when it is below 10, then handles the index the same way. SmsShop compares selectedCode against the first column of SmsShop.serviceTable at fixed rows such as 1, 10, 15, 17, 22 and 24. Keeping a second table in GameData risks the two drifting apart. I will read SmsShop.serviceTable[paymentPointIndex][1] in the padding check and in both append branches. I will not copy the row into GameData, because that keeps the duplication.

The padding rule stays as it is: below 10 gets a leading "0", and a value of 100 or more is appended whole, which makes the field wider. A test should check that value 5 gives "05", value 12 gives "12", and a three-digit value passes through unpadded. I still need to find any other readers of GameData.payPoints and move them as well, and confirm that serviceTable has the same row order and column meaning.